The trips/jobs test that opens the map screen and taps the share-trip button is flaky. The map screen loads its trip after it appears, so an early tap can produce no share intent or one without the destination. The test should pass reliably and still check that sharing includes the destination.

Right now the test waits until the map screen shows the en-route status, then clicks shareTripButton once. It pulls nextStartedActivity from the shadow activity and asserts it is an ACTION_CHOOSER whose wrapped EXTRA_INTENT text contains the destination. The en-route status can be visible before the map fragment has loaded its trip. In that case the click does nothing useful: there may be no started activity, or the share text may not include the destination yet. The test then fails now and then.

I will move the click and the read of the started activity inside a waitFor block that retries until the wrapped intent's EXTRA_TEXT contains the destination. Inside that block, a missing activity or missing extra throws through the `!!` operators. That probably just counts as a failed attempt, so it is worth checking that waitFor swallows exceptions. After the loop I still assert the chooser action on the captured intent. Waiting on some other view signal would tie the test to UI details, while polling the real outcome tests exactly what matters.